The activities report Baidu page statistics through the unclearly named class `com.baidu.mobstat.m`, calling `m.a(this)` and `m.b(this)`. They should use the SDK's documented `StatService.onResume` and `StatService.onPause`, so that page visits are recorded through a readable, supported API.

Today `JobTranSmitActivity.onResume` calls `super.onResume()` and then `m.a(this)`, followed by several `MobclickAgent` calls. `onPause` calls `m.b(this)` before `MobclickAgent.onPause`. Nothing in these names says that they mark the start and end of a page visit, and such a class is probably not something to rely on across SDK updates. I want to swap in `StatService.onResume(this)` and `StatService.onPause(this)` and change the import to match. The call order and the Umeng calls stay as they are.

The same pattern is repeated in many elevator activities. One of them uses the fully qualified `com.baidu.mobstat.m`, so I need to update those too. Moving the calls into `QdBaseActivity` would remove the repetition. I am not doing that, because it would start tracking activities that do not track today. It would also double-count wherever a subclass still calls these methods itself. A test should check that each resume and pause pair produces exactly one matching `StatService` call.